The saved-searches adapter falls back to a bare -1 when no homepage search id is stored. That only means "latest ads" because a comment says so. The fallback should say plainly that the latest-ads row is the default, so the highlight stays right if that id ever changes.

Right now SavedSearchesAdapter reads "search_on_homepage_id" in two places: once in the constructor and again in onSharedPreferenceChanged. Both use the literal -1 as the default. The comment above the constructor read explains that -1 happens to equal LATEST_ADS_ID, so with nothing stored the latest-ads row gets highlighted. The link is only written down, not enforced. If LATEST_ADS_ID ever takes a different value, both defaults quietly stop matching any row and no row is highlighted.

I'll use LATEST_ADS_ID as the default in both reads instead of -1, so the fallback is tied to the thing it means. Behaviour stays the same for now, since the values are equal. The comment mentioning -1 probably needs rewording. Other places that read this preference with a -1 default still need a look. A test should check that with no stored preference, and after the key is removed, currentSearchId equals LATEST_ADS_ID.